After a script meeting has placed the professor on another map, entering the post office, where he lives, does not reliably put him at a proper spot inside the room. He can keep coordinates from the other map, so the player may be unable to reach him or talk to him. The professor should always stand at a free spot inside the post office, and talking to him should still tell the next arena challenge.

When a scene loads, moveActors places each pet whose location[0] matches the scene, provided the scene is 2 or higher, pet.genes[0] is above 7, or the game is not paused, by calling placeUnit with pet.pos[0] and pet.pos[1], so the pet starts from wherever its position last was. Pet creation sets pos to -1 so the first placement finds a free spot. But a meet command (action 5) can move the professor to (7, 20) in the village, and that position stays on him. When the player later enters the post office, placeUnit reuses those village coordinates, which probably lie outside the small room. The real question is whether the pet belongs to this map's queue yet. startBattle empties the queue, and a pet that is not in it has no valid position on this map.

So I pass -1 as the x whenever queue.contains(pet) is false, and keep the current position only for pets that are already in the queue. This also covers a newly created pet, so the -1 reset at creation is no longer needed and I drop it. Resetting pos inside the meet action instead would only fix that one path. The test should find the stage-2 pet and run the meet command, then check that state[1] reads 20. It then enters level 7 and waits for the professor to join the queue. It asserts that his state[0] and state[1] are both within 1..6, and that his dialog contains "第3场".